The helper that loads a URL into a web view, signed in with the stored auth token, has an unclear name (r6_2.a). Its callers in VideoWebView and BetterWebView cannot be read without opening the helper. It needs a descriptive name so these call sites are readable.

Today VideoWebView's load path checks whether the network is connected. When it is, it calls r6_2.a with the BaseWebView, the url and the dispatcher. When it is not, it loads an inline "No Connection Detected" message instead. The helper itself loads the url with the stored token ("<type> <token>") when there is one, and falls back to a plain loadUrl when there is no token. Nothing in the name r6_2.a says any of that.

I am renaming the object to WebViewLoader and the function to loadSignedIn. I keep it in its current package and keep its signature, so the behaviour stays exactly the same. In VideoWebView, only the import and the one call change. BetterWebView's import and its call with TokenStorage.create() need the same update. Other callers of r6_2 probably exist and still need a look so the build compiles. The rename should not change behaviour, so a test should confirm two things. With a token, the page still loads with the auth header. Without a token, it loads plainly, and the offline branch is untouched.